Keyframe stores its timeline as an unclear type, `uw2`, and reads it through the cryptic methods `p()` and `e()`. That keeps it from fitting with the Lottie library's own `LottieComposition`, which nearby code such as the parse cache also needs to hold. Callers that already have a real composition cannot build keyframes directly. The progress comments are also hard to follow. I want Keyframe to work against the library's composition type, with readable accessor names. Start and end progress must come out exactly as they do today.

Right now each Keyframe constructor that takes a timeline stores it in a public final field of type `uw2`. The progress getters use it for normalizing. Start progress is `(startFrame - timeline.p()) / timeline.e()`, cached behind a `Float.MIN_VALUE` sentinel. End progress adds `durationFrames / timeline.e()` to the start progress. The comments spell out the meaning: `p()` is the composition's first frame and `e()` its length in frames, so a start of 25 on a 0–100 timeline gives 0.25. That matches `getStartFrame()` and `getDurationFrames()` on `LottieComposition`. So I can switch the field and all three constructor signatures to that type and call the named getters.

I could wrap the library composition in an adapter that still exposes `p()` and `e()`. But that keeps the cryptic names and adds a layer that every caller has to build. The parse cache's `LruCache` and `get`/`put` also move to `LottieComposition`, and `DataListener` moves to `LottieValueCallback`. Using the library type directly everywhere is more consistent. Other places that construct Keyframe or read `timeline` probably need the same change, and I still need to look at them.

The arithmetic and the `Float.MIN_VALUE` caching stay as they are. A zero duration would still divide by zero, same as before, so I am not adding a guard here.

A test should build a composition with start frame 0 and duration 100, with a keyframe from 25 to 75. It should check a start progress of 0.25 and an end progress of 0.75. A second case with a nonzero start frame pins down the subtraction, so a swap of the two getters would be caught.